Several Compose icons, strings and animations are loaded through raw numeric resource IDs like 2131231240. Those numbers break whenever resources are regenerated, and nobody can read which asset is meant. Each call site should refer to its asset by its named resource instead.

The VIP referral banner's `lambda-1` builds an `Icon` from `ImageVector.vectorResource(id = 2131231240)`. That integer is only valid for one particular build of the R class. Any change to the resource set can shift it, and then the banner silently shows the wrong drawable or crashes. The VIP referral get-started bottom sheet uses the same number, and other screens carry similar literals. The fix is to import `com.zenvavia.home.R` and pass `R.drawable.ic_nav_back_arrow`, which drops the integer and lets the compiler track it.

I keep the size, tint and content description exactly as they are. I also don't move the icon into a shared design-system helper, because that would widen the scope. I still need to check that `ic_nav_back_arrow` is visible from the home module's R, since it may come from a dependency. A build that compiles and a preview that renders the arrow both confirm the mapping.